When a plugin deploy request fails because the archive cannot be extracted, the job still logs "Deploy Plugin Request for … completed." right after the error. This misleads anyone reading the logs. The completion message should appear only when the deployment actually succeeded.

Right now `DeployPluginJob.execute` calls `pluginManager.extractPluginArchive(pluginImplementationId)` inside a try block that catches `RalreTraException` and logs it as an error. The info line saying the request completed sits after the whole try/catch, so it runs on both paths. The comment there even admits that the message does not mean success. A failed deploy therefore leaves an error followed by a "completed" line, which reads as if the plugin were deployed.

The simplest fix is to move the info log inside the try, directly after the extraction call, so it is reached only when extraction returns normally. I prefer this to keeping the log outside and tracking a success flag, because the flow stays the same and it is less code. The catch keeps logging the exception with its message and stack trace as before. A `RalreTraException` no longer produces the completion line. Any other exception type escapes the method and never produced that line anyway. I also reword the comment to match. A test should check that a failing extraction logs an error and no completion message, and that a successful one logs the completion message.